Game objects such as Petal decide when a piece of animation has finished by comparing an interval's state against the bare number 3. Other places use bare numbers for input sources and types, element types and move types. Readers cannot tell what these values mean without looking elsewhere. The checks should read as "has this interval stopped", with the same behaviour as today.

In Petal's update(), three checks use getState() == 3. Reaching the end of psi's sine path retires the petal to ZOMBIE. When si's grow-in ends, the petal gets petalBound once, guarded by boundAssigned. In TO_SLASH, the end of ai's fade makes the petal a ZOMBIE. A comment near init also says "state 3". Only the comments beside the checks tell the reader that 3 means finished. Elsewhere the hints are one comment in SlashEffect, which goes away too, and one in ActionHandler's trail reuse. I'll compare against Interval.STOPPED and import Interval. I'll also reword the comment so it talks about si having stopped, not about a number.

This depends on Interval.STOPPED still being 3, or at least being exactly what getState() returns when an interval finishes. If it isn't, every one of these checks quietly breaks, so I need to confirm it. I'm applying the same replacement in Flower, SlashEffect, ActionHandler's trail reuse and the Hornet comments, so the codebase uses one vocabulary. Those files also swap other bare numbers for named constants such as GameInput.PRESSED, Element.FLOWER and the Hornet move types, and each of those values needs the same check. A useful test runs an interval to completion and asserts that its state equals Interval.STOPPED. Petal should gain its bound only after si finishes, not before.